Every DTO's hand-written write method repeats the same boilerplate: it fetches the child serializers, force-casts each one and encodes it by index, under an unchecked-cast suppression. Its doc comment also claims optional elements at their default are skipped, but every element is always written. I want one shared way to write the elements in order, with an accurate comment, so the DTOs stay consistent and the serialized output does not change.

Right now `write$Self$data_remote_release` in `AchievementDto` calls `AchievementDtoSerializer.INSTANCE.childSerializers()`. It casts `children[0]` and `children[1]` to `SerializationStrategy<Any?>` and calls `encodeSerializableElement` for `self.date` at index 0 and `self.isAchieved` at index 1. The casts are why the method needs `@Suppress("UNCHECKED_CAST")`. The comment says a defaulted optional element is left out unless the encoder asks for defaults, but nothing checks that, so both elements are always written. `TimeDto`, `RewardDto`, `CouponBuyDto`, `WordListResponse`, `BroadcastRewardDto` and `CountDto` repeat the same pattern for a single field.

I'll route all of them through one `encodeElements` extension on `CompositeEncoder` in `app.serial`. It takes the descriptor, the child serializers and the values in descriptor order, and the cast lives in one place. I'm not adding default-skipping. That would change what goes over the wire, so the comment gets corrected to "in order" instead. The index is probably taken from argument position, so the values have to be passed in descriptor order. The helper should probably fail loudly if the value count doesn't match the serializer count. The suppression on `serializer()` stays because that cast is separate. A test should check that encoding an `AchievementDto` gives the same output as before, with date first and isAchieved second. It should also check that the single-field DTOs produce identical output.